In the children list screen, after a visit is loaded, the nested request that fetches a page of patients is subscribed to but never tracked. If the fragment goes away while it is still running, the result is delivered to a dead view and the subscription leaks. That inner patient-page load should be cleaned up along with the fragment's other subscriptions.

Today two places in the fragment subscribe to a visit stream. Inside each success callback, they call patientListViewModel.getPatients(20, pageNumber), switch to io and the main thread, and subscribe. The returned Disposable is thrown away. The outer visit subscription is probably added to the fragment's `disposable` composite, since that is the pattern the fragment already uses. The inner one is not, so clearing the composite when the view is torn down leaves the patient-page request alive. Its onNext then touches UI state on a fragment that may be detached.

The fix is to wrap each inner subscribe call in disposable?.add(...), in both branches, so it joins the same composite. I prefer this over restructuring into flatMap/switchMap because it keeps the existing callbacks and error handling as they are. The safe call matters: if `disposable` is null at that moment, the argument is not evaluated, so the subscription never starts, unlike now. I should check where `disposable` is created and cleared to confirm the outer subscriptions use it. A test should show that clearing the composite after the visit arrives stops patient-page delivery.